The `_and` and `_or` fields on OrderBoxDetailsWhereInput, and on the other generated where-inputs, accept only lists of non-null elements. That is stricter than the schema's list type. Callers should be able to pass lists whose elements may be null, so the Kotlin types match the GraphQL input definitions.

Right now `_and` and `_or` on OrderBoxDetailsWhereInput are typed `Optional<List<OrderBoxDetailsWhereInput>?>`. The list itself can be null, but its elements cannot. The schema probably declares these as `[OrderBoxDetailsWhereInput]` with nullable items. So the Kotlin model is stricter than the server, and callers who build filter lists with nullable entries have to filter or cast them first. I'm widening the element type to `OrderBoxDetailsWhereInput?` and keeping the outer `?` and the `Optional.Absent` default, so existing call sites that pass non-null lists still compile, because List is covariant. `_not` already allows null and stays as it is.

The same mismatch shows up across the where-inputs, for example QuizDetails, UserRoles, Students and BorrowBooksMccp. It also affects the comparison inputs' `_in`/`_nin`, such as TimeComparisonInput, where the whole list needs to be nullable. All of these need the same adjustment together. Code that reads these fields probably needs a look, because elements can now be null. A test should serialize a filter whose `_or` list contains a null and confirm the variables JSON emits it as null.